The date range filter screen works, but its code calls into members with meaningless one- and two-letter names. Closing the screen, building the date picker, reading string and colour resources, and showing the picker all go through these names, and the listener type is equally unclear. Nobody can tell from the code what a call does or safely change it. The wanted outcome is the same behaviour, expressed through the readable public APIs of the fragment manager, the time picker library and the utility library, so the screen can be maintained like the rest of the app.

Right now the container tap and the confirm button both close the fragment with `parentFragmentManager.p()`. `showDatePicker` takes a listener typed `d.n.a.f.a` and creates an object with `d.n.a.d.b()`. It then assigns fields named `r`, `c`, `e`, `j`, `k`, `l`, `q`, `i`, `o`, `p`, `b` and `a_4`, wraps that object in a second one from `d.n.a.a()`, and sets more flags on it. Last, it asks `childFragmentManager.a()` for a transaction, adds the dialog with `a(0, pickerDialog, tag, 1)`, and stores the result of another `a()` call. The resource lookups go through `v.d` and `v.c` from an import, `g.u.v`, whose meaning is unclear. The code works, but I can only guess which field is the title, the cancel text or the bounds. The values assigned to them are my main clue.

Reading those values, the mapping is fairly clear. The listener is the date-set callback and the `getString(R.string.cancel)` value is the cancel text. `title` is the title, and the three unit strings are the year, month and day labels. `start`, `min` and `max` go through `d.n.a.e.a`, probably a wrapper around epoch millis, to become the current, minimum and maximum values. The false flag is probably cyclic scrolling, the primary colour is the theme, and `Type.YEAR_MONTH_DAY` is the picker type. The time picker library's builder takes each of these through a named setter, and the millisecond setters take the Long values directly, so no wrapping is needed. The transaction steps look like a hand-written show, so I'll use `build()` followed by `show(childFragmentManager.beginTransaction(), tag)` instead of copying the add-and-commit sequence. `p()` becomes `popBackStack()`. The string and colour lookups become `StringUtils.getString` and `ColorUtils.getColor`.

Other files have to move at the same time. `StartDateListener` and `EndDateListener` must implement `OnDateSetListener` with `onDateSet(TimePickerDialog?, Long)`, or the new parameter type won't accept them. Other callers of the picker, such as the expected-date listener for the recycling confirm screen, are switching the same way. Because the builder takes milliseconds, the epoch-millisecond contract in the doc comment still holds. One catch is that the cancel setter is called `setCancelStringId` but takes the resolved string, which matches what was passed before.

A test should check several things. Tapping outside the content still pops the back stack, and confirming calls `onRangeSelected` with the tagged start and end before popping. The picker should appear under the given tag with the year-month-day layout. It should be limited to `min` through `max`, open on `start`, and send the chosen millis to the listener's `onDateSet`.